The accessors on the application-wide game object are named after things they don't return. The one for the hotspot controller is called "wifi info", the TCP server is "game config", the scene cache is "camera helper", and the active scene is the "selected item". Anyone reading the activity has to look up each return type to understand what is stopped, drawn or sent. Each accessor, and the id of the current scene, should be named after what it actually holds. Behaviour must not change: the same scenes load, draw and take input, and streaming and shutdown work as now.

The activity leans on the game bean for almost everything. In onDestroy it stops the hotspot controller and the TCP server through getWifiInfo().stop() and getGameConfig().stopServer(). In tick it compares getMode() with getSelectedId(). A mode of -2 stops the loop and finishes the activity. Any other change clears the scene cache through getCameraHelper(), stores the new id and calls onInit on getSelectedItem(). Every tick then calls onUpdate(TICK) followed by onRelease. The back key, the dialog callback that forwards onKeyUp(6), the message case that forwards onKeyUp(13), and the view's onDraw and onTouchEvent all go through getSelectedItem(). The preview callback compresses the NV21 frame to JPEG, sends it through the TcpServer obtained from getGameConfig(), and walks the viewers SparseArray that getWifiInfo() returns.

None of this is wrong in behaviour. The problem is that the names lie. getWifiInfo returns a HotspotController, while getWifiController returns a HotspotInfo, so the two are easy to swap. getGameConfig returns a TcpServer, getCameraHelper returns a SceneCache, and the fields behind getFileHelper, getStreamHelper, getNetworkHelper and getImageLoader have the same mismatch. I want each field and accessor in the bean to take the name of its type: getHotspotController, getHotspotInfo, getTcpServer, getSceneCache, getDrawableCache, getAnimInfoTable and getTextStyleCache. I also want getSelectedId and setSelectedId to become getSceneId and setSceneId, and getSelectedItem to become getCurrentScene.

I could keep the old names as deprecated delegates and migrate slowly. That keeps both vocabularies alive, and the swapped wifi names are exactly the kind of thing a delegate would keep confusing. A straight rename lets the compiler find every caller, so I'll rename outright and fix every call site in the same pass. That covers this activity, the bean itself, CameraScene and probably the other scenes that reach into the bean. MainActivityTest needs updating too. Comments that mention the old accessor names, like the one in init about -1, should follow.

The main edge case is the -1 sentinel. Per the bean's comment, the current-scene accessor passes the id straight to the scene cache, so the guards in onKeyDown, onDraw and onTouchEvent must still check getSceneId() != -1 before touching the scene. The order in tick also has to stay the same. The id is set before onInit runs on the fetched scene, and onUpdate comes before onRelease. Beyond that, the -2 exit path and the viewer loop after sending the packet keep their exact shape. I'm changing only which names they go through.

I also need to watch the camera-frame path. The local variable is already typed TcpServer, so the rename makes the accessor agree with it. The viewers come from the hotspot controller, not from HotspotInfo, and I need to keep that pairing right, since that is exactly where the old names were most misleading.

For tests, the existing MainActivityTest flows are the right guard if they move to the new names. The app should start on InfoScene. Back then dialog OK should give scene id 2. The start button should lead to ConnectScene. The hotspot path should report the SSID through getHotspotInfo(), and the wifi path should report the local IP through getHotspotController(). Each visit should still build a fresh scene instance. If all of these pass unchanged apart from the names, the rename has preserved behaviour.